The identity camera result handler for the license step refers to its state holder, navigation controller and helpers through short, opaque names such as s0_2, G_2, a0_2 and b3_2. A reader cannot tell that these are a state flow, a nav controller, a bundle builder and a fragment-to-navigation helper without tracing each one, which makes this flow hard to review and maintain. I want this handler, and the sibling handlers and click listeners built the same way, to name these types plainly. Runtime behaviour and navigation must stay exactly as they are now.

LicenseResultLambda.invokeSuspend reads fragment.getViewModel().state into a variable typed s0_2 and clears the fourth argument through a retry loop. It then branches on the camera flow. In the BASIC branch it deletes the captured files, gets a G_2 from b3_2.a(fragment), and casts uiState.a to s0_2 to read ocrIdNumber. It then calls k with R.id.action_id_card and a bundle built by a0_2.b holding ocr_id_number. In ONLY_LICENSE it deletes the files, hands over which=license under IDENTITY_CAMERA_RESULT_KEY through N3.a, and calls n() on the controller. The logic is fine. The trouble is that none of these type names says what it is.

My fix is to name them for what they plainly are. s0_2 becomes MutableStateFlow, which also covers the cast on uiState.a. G_2 becomes NavController, a0_2 becomes BundleKt and b3_2 becomes FragmentKt. I only swap the imports and the declared types. The member calls stay as they are (k, n, a, b and the l used in the retry loops elsewhere), along with the arguments, the keys, the mask comments and N3, which I leave alone here. Renaming members too would widen the change and risk breaking call sites I have not checked, so it can wait.

The same names appear in IdCardResultLambda, DefaultImagesLambda, ProfileFieldClickListener and ReceiptClickListener, so they have to move together. DefaultImagesLambda also needs K_2 renamed to BuildersKt. ProfileFieldClickListener needs x_2 renamed to KProperty. ReceiptClickListener needs K_2 and k0_2 replaced with their fully qualified forms and Unit.a replaced with Unit.INSTANCE. Any other file still importing the old names probably needs a look as well. This is meant to change nothing at runtime, so compiling cleanly is the main check. A test should still confirm that BASIC navigates to action_id_card with the current ocr_id_number, and that ONLY_LICENSE delivers which=license under IDENTITY_CAMERA_RESULT_KEY before calling n().